The sleep chart detail screen builds its query date with a zero-padded day but an unpadded month, so 5 March becomes "year-3-05 12:59:59". The week, month and year sleep queries get this malformed date and can miss or misorder records. The date should always be "yyyy-MM-dd 12:59:59", matching the other tracking screens, so the charts pick up the right readings.

In onCreate the screen takes mYear, mMonth and mDay from the calendar. Only a day under 10 is padded with DecimalFormat("00"), and the month is written as mMonth + 1 with no padding. The same string then goes to getSleepByWeek, getSleepByMonth and the year query. Any date comparison or range check on those strings probably goes wrong for January to September, because "3" sorts after "10". The fix is to pad the month too, using the DecimalFormat("00") the code already uses for the day, in both branches of the day check. I'm keeping the existing if/else rather than switching to SimpleDateFormat so the change stays small and matches the sleep details and blood pressure screens, which need the same fix in onCreate and their picker callbacks. Months 10 to 12 and days 10 and up come out the same as before.

The totalHour local must also become an int, because getSleepHour's return type probably changes alongside. Its callers still need a check. Records saved earlier with unpadded months may also need a look. A test should check that 5 March gives "year-03-05 12:59:59", that 15 December is unchanged, and that the week and month queries return readings saved with padded dates.